Several test classes each set up RxJava and RxAndroid by hand in the same way: main-thread and io work run inline, undelivered errors are collected into a list, and every plugin is reset afterwards. The picker test for choosing a payment service carries its own copy, including the extra init-time main-thread hook it needs because it runs on the plain JVM without Robolectric. These copies drift apart and are easy to get wrong. Each test should get this one-thread setup and its error list from one shared place, so it is consistent everywhere and each test keeps only what is specific to it.

Today ServicePickerTest wires the schedulers itself. In its @Before it points the RxAndroid init and main-thread handlers and the RxJava io handler at Schedulers.trampoline(), routes computation to its own TestScheduler called clock, and sends undelivered errors to a private errors list. An @After resets both plugin sets. The test's final assertion is that errors is empty. MobileContactsTest, GroupReviewTest and LoanCalculatorPresenterTest repeated nearly the same block, with small variations that were easy to lose track of.

I am moving this test onto the shared JUnit rule, OneThreadRx, that the others now use. It is exposed as a public @Rule field, and the assertion reads rx.errors instead of a local list. This test has no Robolectric runner, so I build the rule with outsideAndroid(). That variant should also install the init-time main-thread hook, because without it, touching AndroidSchedulers.mainThread() on the plain JVM would fail. I do not use alsoComputation() here, unlike GroupReviewTest and LoanCalculatorPresenterTest. This test steps time by hand, so computation must stay on clock, and the @Before keeps exactly that one line. JUnit applies a rule's setup before @Before methods run, so my computation handler overrides whatever the rule left in place. I drop the @After entirely. That relies on the rule resetting RxJavaPlugins and RxAndroidPlugins afterwards, including the computation handler this test installs itself. I still need to check that its teardown covers that.

The RxAndroidPlugins, Schedulers and After imports become unused. RxJavaPlugins and TestScheduler stay in use. The existing test should pass unchanged. It opens category, then provider, then service, and must see no undelivered errors, which does not by itself prove that the rule's error capture works outside Android.